PayOptionsActivity shows its options list by building a fragment transaction through the class androidx.fragment.app.a_2 and calling e(…, 1) and h(). These names are unclear and say nothing about intent. The screen should add the list fragment into main_container through the standard, readable FragmentTransaction API, with unchanged behaviour.

Right now the activity constructs an a_2 directly on the support FragmentManager. It calls e(R.id.main_container, fragment, null, 1) and then h(). From the way the same pattern is used across the codebase, e with a trailing 1 is probably an add, and h is probably a plain commit. Other call sites pair f with replace and c with addToBackStack, and d with commitAllowingStateLoss. I am aligning this file with those sites: I get the transaction from fragmentManager.beginTransaction(), call add(R.id.main_container, fragment, null), and then commit(). That keeps the add-without-tag and the normal commit. I do not switch to replace or to commitAllowingStateLoss, because either would change behaviour.

Nothing goes on the back stack here, and nothing did before. The sibling PayOptionsListViewActivity gets the same treatment, along with the adapters, dialogs and callbacks that still use a_2. Those all need to change together so that the a_2 type can go away. A test should confirm that after onCreate, OptionsListFragment is attached in main_container and that the back stack is still empty.